If a splash image file name lacks the time field in its "_" position or has a non-numeric value there, the splash screen catches the error but never moves on, so the app hangs on the splash. It should go straight to the main activity instead. Splash image streams also stay open.

Today the splash setup parses each splash file name with split("[_.]")[1] and Integer.parseInt to add up delayTime. A name with neither "_" nor "." throws ArrayIndexOutOfBoundsException and a non-numeric field throws NumberFormatException. Both land in the catch, which reports to Bugly through CrashReport.postCatchedException and prints the stack trace, but no MSG_GOTO_MAIN is ever sent. The user is stuck on the splash with nothing left to move them on. The simplest fix is to send MSG_GOTO_MAIN from the catch so the app goes to the main activity at once. I'm choosing that over trying to rescue the bad name with a default delay. The existing comment that says no jump is scheduled needs to change to match.

Separately, the loader opens each splash asset via am.open and decodes it with BitmapFactory.decodeStream, but it never closes the InputStream. I'll close it right after decoding. A test should check that a bad name like "1.png" still reaches the main activity and doesn't stay on the splash.